The attribute layout components, including the panel-grid one, decide where a new row begins by comparing the configured sort type against the bare literals 0 and 1. Every copy of that check has to be read alongside a comment to know that 0 means "follow the y address" and 1 means "fill rows in order". The same classes also carry leftovers: casts that do nothing, a width value that is computed but never used, and empty lists that nothing reads. I want these classes tidied so the sort-type rule reads by meaning and the dead code is gone, with layout behaviour left exactly as it is.

In the panel-grid component the same row-break test appears three times: in the initial build loop, in the paged loop that starts at getLastIndex(), and in a third build loop further down. Each one checks whether getSortType() equals 0 and the child's y address differs from the current line, or whether it equals 1 and the running rowSpansNum is negative or has reached the parent's getXAddr(). The meaning of 0 and 1 lives only in the nearby comments. The panel and grid components repeat the same test with the same literals, so this is one convention written out by hand in several places.

I will give the two values names, SORT_BY_XY for 0 and SORT_BY_ORDER for 1, and use those names in every copy of the test. Each component reads them without a class prefix, so they probably belong on the shared base class AttrBaseComp or on something it inherits. I still need to check where they end up and that they equal exactly 0 and 1. If either value is wrong, sorting quietly breaks. I am not turning the sort type into an enum. That would change what getAttrAda().getSortType() returns and touch the adapter and every caller, which is much larger than a readability cleanup. An int constant compared to an int keeps every comparison exactly as it works now.

While I am in these loops I am dropping the (AttrTmpl) cast on attrTmpl.getAttrTmplList(i). The cast can only go if that method already returns AttrTmpl, and the build will show whether it does. The panel component has the same kind of redundant (Component) casts on elements of List<Component>, and those go as well.

There is also dead code. In the grid section that sets maxxy[0] to 1 when it is not set, `onew = 100/maxxy[0]` is computed and never used. Removing it changes nothing, and since it never ran with a zero divisor it hid no failure either. refreshButtonText here creates a retList that nothing touches, and the grid, div, wrapper, tabbox-bar, tabbox-content and show-setting components do the same in refreshButtonText and in some setDisabled methods. After those lines go, a java.util.ArrayList import may be left unused in some of these files. I need to check each one and either remove the import or confirm ArrayList is still used elsewhere.

The edge cases I care about are the ones the comments describe. With sort type 1, rowSpansNum starts at -1, so the first child always opens a row, and a row closes once the span sum reaches getXAddr() (a >= test). With sort type 0, a new row opens whenever the y address changes. Both depend only on the comparisons I leave alone, and the paged loop's start and end bounds stay the same. Any sort type other than 0 or 1 keeps matching neither branch.

A test should build a panel grid with each sort type and confirm the same rows and spans come out as before. For sort type 0, that means children with mixed y addresses. For sort type 1, it means children whose spans exactly hit the parent's x address, and others whose spans go past it. It should also run the paged build from a non-zero last index, and call refreshButtonText to confirm it still walks every row.